The UPI item-click listener class `c` keeps its state in fields named `a`, `b` and `c_3`, so its two modes are hard to follow. Its doc comment says "chosen by a". I want the fields to say what they hold (the mode, the owning popup or activity, the callback or app list) so the click handling reads clearly. Behaviour must not change.

Right now `c` stores an int mode and two untyped objects as `a`, `c_3` and `b`. The first constructor sets mode 0 with the Function1 and ListPopupWindow. The second sets mode 1 with the CFUPIPaymentActivity and the app list. `onItemClick` copies all three into locals named `kind`, `host` and `payload`, then switches on `kind`. Those locals already carry the meaning. So I'll rename the fields to `kind`, `host` and `payload` and drop the local copies, which would otherwise shadow the fields under the same names. The switch bodies can keep referring to `host` and `payload` unchanged. I'll also fix the doc comment. This matches the renames I'm making in sibling listeners like `a` (popup) and `j` (kind/target).

The fields are public. Anything else that reads `c.a`, `c.b` or `c_3` still needs a look before the old names go away. A test should check that mode 0 still passes the clicked position to the callback and dismisses the popup. It should also check that mode 1 still launches the chosen app.